Two problems on the board detail page. The article body still contains the `<head>` block, because the code that strips it has no effect. Separately, when a post has no memo-send link, the author id ends up as a garbage substring of the HTML. It is not simply left unset. The article content should come back without the head block, and the author id should be set only when the link actually exists.

The article method takes `article.html()` and calls `result.replaceFirst(...)`. It never assigns the return value, and Java strings are immutable, so the `<head>...</head>` removal is thrown away. Assigning the result back to `result` fixes that. I'm keeping the existing regex as it is and only making it take effect.

In the author-id block, `startPos` is `indexOf(link) + link.length()`. When the link is missing, `indexOf` returns -1, so `startPos` becomes `link.length() - 1`. That is a valid offset into the HTML, so `substring` often succeeds and returns nonsense. The surrounding try/catch only hides cases that throw, not this one. I'll pull the link into a local, check for -1 before adding its length, and leave `result.authorId` untouched when the link is absent. If a closing quote is missing after the id, `indexOf("'")` gives -1 and `substring` throws, and the existing catch still swallows that.

Tests should cover three cases: a page without the memo link leaves `authorId` unset, a page with the link yields exactly the id up to the quote, and article HTML containing a head block comes back with it stripped.